The values overview screen and the filter views call RecyclerView and the date picker through short, unclear names such as `y_2`, `k`, `R`, `j_2` and `DateFilterController.setDate`. These do not match the public library API or the app's own date picker, so the code is hard to read and hard to build against current dependencies. I want these views to use the standard RecyclerView calls, the standard date type, and the app's overview date picker. Behaviour must not change: the same dividers, no change animations on the values grid, and the same date selection and clearing.

In `ValuesOverviewView` the constructor adds a `SpacingDecoration` to `headerRecycler` through a method called `k`. It then casts `valuesRecycler.getItemAnimator()` to `y_2` and, if the result is not null, calls `R(false)`. Each row recycler built later also receives its decoration through `k`. The date picker is a `DateFilterController` from the `observation` package. It is built with a callback that casts the selection to `Date` and hands it to `onDateSelected`, and `setDate(Date)` forwards to its `setDate`. `FilterDateView` and `FiltersView` follow the same pattern. The first uses `DateFilterController` and stores its selection as a `j_2`, and the second decorates three lists through `k`.

None of these names tells the reader what happens. From the arguments and the surrounding comments, `k` is clearly adding an item decoration. `y_2` is the animator type that allows change animations to be turned off, and `R(false)` does that. `j_2` is a plain calendar date. I will switch the calls to `addItemDecoration`, `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and `kotlinx.datetime.LocalDate`. The date controller will be replaced by the app's `DatePickerManager` in `com.belvania.fieldtrials.overview`. That class is built the same way, from a view and a callback, and opens with a date through `show`. So `setDate` in the view and `submitSelectedDate` in `FilterDateView` both forward to `show`.

One option is to keep the old names alive through thin wrappers or subclasses. That keeps two sets of names for the same behaviour and keeps the unclear ones in use. These views are the only callers I know of, so I will call the public API directly. The date picker call sites change together for the same reason: a half-migrated state would leave two picker types on one screen.

The null check on the item animator stays, because a RecyclerView can run without an animator and the cast must not run on null. In `FilterDateView`, a null `selectedDate` still reaches the picker as null rather than going through `DateConverter.toDate`. I need to confirm that `DatePickerManager.show` accepts null the way the old `setDate` did. Its callback still reports an `Object`, so both views keep their `(Date)` cast. I should check that the callback never delivers anything else, such as a cleared value, that would fail the cast. The comment in `ValuesOverviewView` says the selection is forwarded only once a presenter is set, and that guard lives in `onDateSelected`, so it is unaffected. `DateConverter` also needs a look, to make sure it accepts `LocalDate` wherever `FilterDateView` passes a selected date in. Other files probably still use the old names and need the same treatment.

A test should check four things. The values grid's animator reports that change animations are off. The header and each row recycler carry exactly one spacing decoration with the expected spacing. Calling `setDate` opens the picker with that date. A picked date reaches the presenter only when one is set. For `FilterDateView`, `setSelectedDate(null)` should hide the chip without notifying the listener, and submitting with no selection should pass null to the picker.